The terminal test in PeerTest builds its peer session parameters by hand: it constructs a StartSessionParameters with a parent output and JSON-encodes it inline. The shared test helper can only produce parameters without a parent output. I want tests to be able to ask the shared helper for peer parameters that carry a parent output, so the encoding lives in one place and tests stay short.

Right now the shared peerParameters helper encodes a StartSessionParameters("peer", RequestType.Launch, "{}") with no parent output. The runInTerminal test in PeerTest needs a parent output, so it builds its own StartSessionParameters with parentOutput = UID.random() and calls Json.encodeToJsonElement with the serializer itself. That means PeerTest imports RequestType, StartSessionParameters and Json only for this one call. It also repeats the "peer"/Launch/"{}" literals, which can drift away from the helper.

I'll give peerParameters an optional parentOutput: UID? defaulting to null and pass it through to the constructor. That keeps every existing call site unchanged. I'm passing it positionally as the fourth argument, the way the test's named usage implies. I should still check that this is really the parentOutput slot in StartSessionParameters, and that a null there behaves the same as leaving it out. I prefer this to a second helper because the only difference is one field. Afterwards the test calls peerParameters(parentOutput = UID.random()), and the three imports become unused in PeerTest and can go. The test itself still has to pin down the same behaviour: runInTerminal through a peer that has a parent returns the processId of the shell, and that matches the pid the shell writes to the file.